The details screen reads the saved movie and series player preferences through a different accessor from the one the settings screen now uses for the same keys, "movie_player" and "series_player". The two screens should read stored players the same way, so that what settings shows is what the details screen actually launches. Playback behaviour must stay exactly the same: the same fallback to the default player, the same built-in versus external choice, and the same launch arguments. While in this code, clear out the leftover locals that only alias other values.

Right now `BaseDetailsFragment` reads the stored player by taking `settings.preferences.get(key)` and calling `decode(Reflection.getOrCreateKotlinClass(PlayerItem.class))` on it, then casting the result to `PlayerItem`. The settings screen reads the same "movie_player", "series_player" and "catchup_player" entries with `.get(...)` on the same preference object. The details fragment is probably the last caller of the old name. Leaving it means two paths into one preference, and it may not even build if the old entry point is going away. I still need to check that the preference wrapper's `get(KClass)` returns the same decoded value for the same stored data.

There are six reads to switch. In the movie path, the first one picks between the built-in and external player, and two more give the package and activity names for the external launch when the chosen item equals `defaultPlayer`. The series path has the same pattern. Every one of them becomes the same call with the same class token, and the casts and null checks around them stay. A null stored player must still fall back: to `PlayerDefaults.DEFAULT_PLAYER` for the movie built-in check, and to `defaultPlayer` for the package and activity lookups.

I could fold the repeated reads into a single local per branch, since package and activity both come from the same preference. That would be a behavioural shift only if the value could change between reads, which is unlikely. Still, this task is about aligning the accessor, not reshaping the flow, so I keep the reads as they are. I only remove the pure aliases. `activity` just copies `activityName` after its null-to-empty fix, so `activityName` can go straight into `launchExternalPlayer`. `Unit unit = Unit.INSTANCE` is never used. `baseDetailsFragment` in the trailer callback only stands for `BaseDetailsFragment.this`, so both the `TrailerDismissListener` and `getChildFragmentManager()` can use the qualified `this` directly. This matches the alias cleanup happening in `SettingsFragment` and `EpisodeAdapter`.

Some edge cases have to survive unchanged. The movie path treats a blank package as built-in, and only when `playerItem.getId() == 1`. The series path's comment says only an exactly empty stored package selects built-in, and only for the default item. I leave both conditions alone. A null activity name still becomes "" in both paths, and `showDialog` is still passed inverted. The history entry is still saved before any launch attempt, with null names or icons stored as empty strings. In the trailer branch, the volume is still set to 0 only when a trailer exists.

Beyond this file, any other callers of the old preference method need a look. A search for `.decode(Reflection.getOrCreateKotlinClass` across the project should find them, so they can be moved too. Otherwise the old accessor can't be retired cleanly.

Tests should pin down behaviour, not the accessor name. With no stored movie player and a chosen item of id 1, the built-in route is taken. With a stored external player and the default item chosen, `launchExternalPlayer` gets that player's package and activity, an empty string for a null activity, the stored watched time (or 0 when there is none), and `!showDialog`. The series path should behave the same way, using the episode's watched time and title. A round trip should also check that a `PlayerItem` saved by the settings screen comes back equal when the details screen reads it.